In the cine layout, cancelling a chooser leaves the layout in a broken state. If nothing is selected for the cine view, the layout still tries to use a missing view and fails. In the QuickTime export, cancelling the file dialog should mean nothing is written, not that a previously chosen file is reused. Cancelling at either point should be a clean no-op, with no errors and no half-built layout left behind.

When the layout is built, `createCineView( panel, 1000, "cine" )` fills `imageViews[0]`, and the code calls `getViewContainer()` on it right away. I take a null return to mean the user selected nothing. In that case the call throws, and a one-element array holding null is left behind. My fix is to check for null, set `imageViews` to null and return before the grid or timer setup runs. That way the layout never holds a null view. Because of the early return, `timer` is probably never created. So `actionPerformed` has to return early when `timer` is null, or a later checkbox or button event would hit it. Other users of `imageViews` probably need a look to confirm they handle a null array.

For the movie export, the code ignores the return value of `showOpenDialog` and just reads `getSelectedFile()`. After a cancel that can still return whatever was typed or selected before. I want to honour the return code, so only `APPROVE_OPTION` yields a file and otherwise `movieFile` stays null. The existing null check then skips the export. Tests should cover cancelling the view chooser without an exception, firing an action afterwards, and cancelling the open dialog after a file was highlighted.